When the iron fat pickaxe breaks the blocks around the one being mined, anything those neighbouring blocks hold is lost. Only the block itself drops, and the drop ignores both the player and the pickaxe used. Breaking a container-like block with the pickaxe's area effect should give back its contents, just as mining it directly would, and the tool in hand should count. All drops should still gather at the mined block. The tests should pin this behaviour down.

At present the procedure checks each neighbour in the chosen 3x3 plane for the pickaxe tag and for not being bedrock. It then calls Block.m_49892_ with the neighbour's state, the world, the mined position and a null argument, and removes the neighbour with m_46961_(pos, false) so the level does not drop items a second time. That drop overload receives no block entity, no entity and no item stack. Whatever the neighbour's block entity holds is therefore never passed to the drop logic, and the tool is ignored. The procedure's execute also only takes a LevelAccessor, which is not the Level that the m_49881_ overload requires.

I want to switch to the Block.m_49881_ overload. It takes world.m_7702_(_pos) for the neighbour's block entity, plus the entity and the pickaxe's ItemStack, and the drop position stays the mined block. That means execute needs a Level and an extra ItemStack parameter. IronFatPickaxeItem.m_6813_ then has to pass its itemstack through. Keeping the false flag on m_46961_ still matters so nothing drops twice. The same edit has to be made in every neighbour branch.

In the test, mine() should give each of the 26 positions a block entity holding one iron ingot. Probably the test Level stub's blockEntities map and drop handling need to support that. The assertions should check that all drops still land only at MINED and that their count is twice the number of broken blocks: one drop for the block and one for its content. The existing cases where nothing breaks should still expect no drops at all.